The base live activity and fragment set up the immersive status bar by reaching into the bar helper's internal fields, which have unclear names. That is hard to read and easy to break. The setup should go through the bar library's public calls instead. It must still apply the top margin to the content root, tint the bar with color_1C1C25 and initialise it.

Right now `BaseLiveActivity` gets a `g_2` helper from `g_2.n(this)`. When the root is non-null, it sets the field `D` to 2 if it is 0 and stores the root in `x.G`. It then writes the colour into `x.a`, resolved against the helper's own `a` context, and calls `g()`. `BaseLiveFragment` does the same after getting the helper through `m_2.a_2.a.a(this)`. These fields and methods have unclear meaning, so anyone changing the bar setup has to guess what each one does. I will use the library's public `ImmersionBar` entry points instead: `with(this)`, `titleBarMarginTop(root)`, `statusBarColorInt(...)` and `init()`. They say what the code intends.

The null-root guard goes away. I expect `titleBarMarginTop` to skip a null view, and I note that in the comment, but I still need to confirm it in the library. The colour no longer comes from the helper's context. The activity resolves it with `this`, and the fragment uses `requireActivity()`, which means it must be attached by the time it is called in the fragment's view creation. A test should check that the status bar gets color_1C1C25, that the root gets the top margin, and that nothing crashes. Other callers of the same helpers probably need the same change and still need a look.